On the delivery-way screen, when the server returns exactly two delivery modes, tapping a row can select the wrong mode. The label a row shows and the mode it submits can disagree, depending on the order in which the two modes arrive. Tapping a row must always pick the mode that row displays, so orders go out with the method the user actually chose.

With two modes, the rows are filled by SendType. The first row is meant for the SendType "1" entry and the third row for the SendType "3" entry, whichever list position each holds. The click handler ignores this. For mode3 it always takes sendModeBeans.get(0), and for the third row it always takes get(1). If the server returns the "3" entry first, both rows submit the wrong bean. In the display code, the else branch fills textView[1] from get(0) but never updates `which`, unlike the other branch, which sets its own state. So `which` can hold a stale value.

I'll resolve the index at click time from the same SendType test the display uses: in the two-mode case, mode3 uses index 1 when get(1).SendType is "1", and the third row uses index 0 when get(0).SendType is "3". In the display else branch I'll set `which = 1`. That touches less than re-sorting the list, whose order other code may still depend on, and that needs a look. The one- and three-mode paths stay as they are. A test should feed both orderings of a two-mode list and check that each row click returns the bean its labels came from.